Deleting a post from its screen closes the confirmation sheet but leaves the user on the screen of the post that no longer exists. They have to press back to get home. After a deletion the app should go home by itself. Separately, saving the same prompt twice should keep just one saved copy, not two.

Today DeletePostCoroutine in verificationSheet gets a callback that calls onDismiss once the deletion finishes. That only closes the sheet, so the deleted post's screen stays underneath. The test covers for this with ui.back() before checking home. The sheet already receives onNavigate, so I'll have the completion callback call onNavigate with "home" in place of onDismiss. "Cancel" stays wired to onDismiss, because cancelling should only close the sheet. I don't want to chain a dismiss and a back press: the user should land on home directly. In the test I'll drop ui.back() and wait for "Add comment..." to disappear, which shows the post's screen is gone. Then I'll check that "Lunch break" is listed and "Morning walk" is not.

For prompts, the test currently only asserts that some saved prompt matches, so duplicates would slip through. I'll dismiss the dialog with "OK", save the same prompt again, and assert the matching count equals exactly 1. The store-side deduplication, which probably matches on owner and original prompt, still needs checking in the saving code.